The same shared text composable in ContentScreensKt is called under several different names across the UI code: ThemedText in one section screen, StyledText in the trip sheet and settings code, and appText in the report sheet. Every call passes the same shape of arguments, so readers cannot tell whether these are different components or one. Finding every place that draws themed text, or changing how labels render, means chasing several names. All call sites should use one consistent name for this text composable, and nothing on screen should change.

In this file, SectionContent has several composable lambdas. Each one checks `(changed & 0x11) == 16 && composer.C()` to decide whether to skip. If it does not skip, it calls ContentScreensKt.ThemedText with a resolved string resource, a TextStyle2 (LABEL in most places, BODY once), a null modifier, a colour, and a row of defaults: false, false, 0, 0, null, null, 0.0F, 0. After those come the composer, a changed mask of 3120, 0, and a default mask of 4084. The colour is ThemeColors.neutralText, ThemeColors.accent, ThemeColors.bodyText, or a local accent that is shared with an AppIcons.Icon next to it. The other files call the same kind of thing as StyledText or appText, with the same argument list and the same 4084 or 4080 default masks. That strongly suggests one underlying text composable that ends up with three names depending on where it is used.

The problem is not how anything renders. It is that the naming is split. Someone searching for every place a themed label is drawn has to know all three names. Someone looking at ThemedText next to StyledText would reasonably guess they behave differently. I want one name for this composable, TextLabel, used everywhere. It describes what the component draws, and it does not suggest one styling path is more "themed" than another.

The other choice the code points to is to keep one of the existing names, for example ThemedText, and move the other call sites onto it. I prefer a fresh, neutral name. Each old name already carries a meaning tied to where it was used. appText is lower-camel, unlike the rest. StyledText and ThemedText each hint at a distinction that does not exist. A wrapper or alias that forwards the old names to the new one would keep the confusion alive, so I am updating the call sites directly.

The edge cases come from the Compose calling convention. Every argument has to stay exactly where it is. That includes the changed masks (3120 here, 48 in several other files) and the default bitmask (4084 where the modifier is null, 4080 where a real modifier is passed). If the new name's parameter order or defaults differ from what these masks assume, arguments would be misread silently rather than failing to compile. So before switching the call sites I need to confirm that TextLabel has the same signature these calls were written against. Other details ride along and must not change: the shared accent colour in the icon row, the explicit `composer.q(true)` group closes after some of the calls, and the string resource ids.

This does not end with SectionContent. The same rename runs through TripSheetLambda, ReportSheetContent, SettingsCardContent, SettingsRows, and probably further screens. I still need to search the project for any remaining ThemedText, StyledText or appText references. I also need to check whether ContentScreensKt still declares those old names. If it does, I should decide whether to remove them so nobody reintroduces the split. A project-wide build is the quickest way to catch a missed call site.

For tests, the main thing to pin down is that rendering is unchanged. A screenshot or semantics test of a SectionContent section should show the same label text, style and colour before and after, including the accent label whose colour is shared with its icon. Where modifiers are passed, as in the report sheet link and the settings header, a test should confirm those modifiers still apply. A simple check that the project compiles with no references to the old names guards against the naming drifting apart again.